Our bottom sheets find their container view through the shared SheetResources holder. Different screens read different members of it (Ids.bottomSheet, id.bottomSheet, Ids.bottomSheetContainer). We want every sheet to look up the Material library's own bottom-sheet view directly. That way the transparent background and full expansion apply reliably and the sheets stop depending on that holder.

Right now BaseBottomSheetDialogFragment sets an onShow listener. In it, the code casts the dialog to SheetDialog and calls findViewById<FrameLayout>(SheetResources.Ids.bottomSheet). If that finds a view, it makes the background transparent and expands the sheet through BottomSheetBehavior. The weak point is the indirection. Other sheets read a different member of SheetResources: InsuranceListBottomSheet uses id.bottomSheet and SinglePasswordFragmenDialog uses Ids.bottomSheetContainer. So it is unclear whether all of them resolve to the real container. If a lookup returns null, the ?.let or the null guard silently skips the adjustments.

I'll reference com.google.android.material.R.id.design_bottom_sheet directly. That is the id the Material dialog gives its sheet container, and it is the same view BottomSheetBehavior.from expects. I'll drop the SheetResources import in each file I touch. Whether SheetResources has other users, or can be deleted, still needs a look. The null handling stays as it is. A test should show a sheet and assert that the container is found, its background is transparent, and its state is expanded.